The shared table view model in editor.submissions.table is being renamed from TableConfigViewModel to TableViewModel. Its consumers, including GroupTitleAdapter, the cell view holders, SubmissionAdapter and CellViewFactory, still refer to the old name. They need to follow the rename so the editor compiles and the naming stays consistent.

GroupTitleAdapter takes a TableConfigViewModel as its viewModel constructor parameter and imports it from editor.submissions.table. The class in that package is getting the new name TableViewModel, so this import and the parameter type have to change. Nothing about how the adapter uses the view model changes. It is a pure type rename, so I won't add a typealias to keep the old name alive. A typealias would leave two names for one concept and delay the cleanup.

The same edit has to go everywhere the old name appears. That covers the abstract CellViewHolder base and each holder subclass (boolean, date, duration, location, image, list inline, list external, and DalroLioViewHolder), plus the Java SubmissionAdapter and CellViewFactory. Other references, such as Koin module definitions or the call sites that build GroupTitleAdapter, probably exist and still need a look. A clean build is the real check here. Beyond that, an existing adapter or holder test only needs to confirm that it still binds against TableViewModel.